The drawer listener and the delivery-amount refresh runnable still call the old refresh and menu methods on the activity and the left info fragment. Those methods have been renamed to standard callback names, so these callers must use the new names. The drawer and reload behaviour must stay the same.

Right now, onDrawerSlide in DrawerStateListener calls setMenuEnabled(false) on leftInfoFragment. onDrawerOpened unlocks the drawer and then calls refreshInfo() and loadInfo() on the fragment. DeliveryAmtRefreshStartRunnable shows the spinner and then calls activity.reloadData(). The fragment and the activity are probably being moved onto the framework's own entry points: setMenuVisibility from Fragment, and onRefresh, which is likely the SwipeRefreshLayout listener callback. Once that happens, these calls will point at methods that no longer exist, or at ones that no longer do the work. So I rename the call sites and keep their order and their null checks. The comments say the menu is disabled on slide and never re-enabled here, and that stays true.

One point needs checking. setMenuVisibility(false) hides the menu rather than disabling it, so I should confirm the fragment's menu handling still behaves as before. I also need to make sure refreshProfile and onRefresh do what refreshInfo and loadInfo did, in the same order. A test should check three things: the menu is gone once the drawer slides, opening the drawer triggers the profile refresh and then the data load, and the runnable sets refreshing to true before it calls onRefresh.